The conversation list has two problems. First, the status bar inset handling has no effect: the top of the screen does not get the spacing it should under the status bar, apparently because the navigation bar inset handling is set up later on the same content view. Both insets should apply together. Second, bulk delete walks the live selection while the deletes are still running, so changing the selection during that time can change which conversations get deleted, or break the loop. Deleting should remove exactly the conversations that were selected when the user confirmed.

Both setStatusBarInsets and setNavigationBarInsets call ViewCompat.setOnApplyWindowInsetsListener on the view with android.R.id.content. A view holds only one such listener, so whichever runs second replaces the first. The status bar logic reads the statusBars top inset and adjusts layout with it, but it is probably never called once the navigation bar listener is installed. I will keep the status bar lambda in a field, statusBarInsetsListener, typed as OnApplyWindowInsetsListener. setStatusBarInsets still registers it directly, and the navigation bar listener calls it first with the same view and insets before doing its own bottom inset work. I could merge the two functions into one, but keeping them separate and chaining is the smaller change. It leaves each function's logic as it is. This depends on setStatusBarInsets running before setNavigationBarInsets, or the field is still null when the insets arrive. I still need to check the call order in onCreate. The return value of the chained call is ignored, which is fine because the status bar lambda returns windowInsets unchanged.

In the delete handler, the coroutine runs selectedConversations.forEach over the mutable set and calls repository.deleteConversation for each item. That call probably suspends. While it is suspended, the user can still tap rows and change the selection, because the dialog closes at once. That can change which conversations the loop visits, or throw a ConcurrentModificationException. Iterating over selectedConversations.toList() fixes the set of deletes when the loop starts, and clearSelection still runs after it. I will replace the old comment that warned about ordering with one that says the loop walks a snapshot.

Tests should check that after confirming a delete, changing the selection before the deletes finish still removes exactly the conversations selected at confirmation. They should also check that the content view gets both the top status bar spacing and the bottom navigation bar spacing.